Contact sync support lookups break for accounts whose name contains characters such as '+', '&' or '%'. The account name read back from the provider's URI does not match the real one, so those accounts get the wrong contacts or none at all. Any account name should round-trip exactly.

Today `uri(context, accountName)` builds the URI by joining strings: "content://", the authority, '/', the `CONTACTS` path and then '?', `KEY_ACCOUNT_NAME` and '=' with the raw `accountName`. Nothing is escaped. When the provider decodes the query parameter, the raw text gets misread. A '&' cuts the value short and starts a new parameter. A '%' followed by hex digits gets decoded. A '+' can come back as a space. Email-style account names such as "user+tag@…" are realistic, so this is a real problem.

Escaping the name by hand at this one call site would be fragile. `Uri.Builder` with `appendQueryParameter` encodes the value properly, and the `appendPath` and `authority` calls cover the other parts too. I also switch the path segment to `CONTACTS_TABLE`. That constant still needs a look to confirm it matches what the provider's URI matcher expects. The reading side probably uses `getQueryParameter`, which decodes, but I should check that. A test should build a URI for names containing '+', '&', '%' and spaces, and assert the parameter decodes back to the identical string.